The crash-reporting helper this submit-coach-note flow depends on is now published as `app.crash.KotlinFunctions`, and `CrashReporter` is no longer the name to use. This file still imports and calls `CrashReporter`, so it falls out of step with the rest of the project and will probably stop compiling. I want this file to use the current name, matching the other network error handlers. Every failure path (HTTP error, malformed JSON, unexpected exception) must still send its exception to the crash reporter exactly as it does today.

Right now `submitCoachNote` imports `app.crash.CrashReporter` and calls its `report` function in three catch paths. In the HTTP failure path it reports `httpException` after recording the silent-fail data and before `AppMessages.AppResources.log()`. In the `JSONException` path the call sits inside the string interpolation for `errorString`, so the report fires while that string is built. In the generic `Exception` path, `getLongErrorMessage(e)` runs first and then `report(e)`. The other error handlers are moving to the new name in the same way, each keeping its existing package and method name (`report`, `stackTraceString`, `getStackTraceString`, `stackTraceOf`). This file needs to follow.

The change I want is a pure reference update. I swap the import to `app.crash.KotlinFunctions` and point the three call sites at `KotlinFunctions.report`, with the same arguments and in the same places. I am deliberately not restructuring the JSON branch. Pulling the report out of the interpolation would look tidier, but the comment there says the report is meant to happen even if the text is never read, and keeping it in place preserves that. I also keep the ordering in the generic branch, where the long message is captured before the exception is handed off. I still need to confirm that `KotlinFunctions` in `app.crash` really exposes `report` with a compatible signature and return type, since the return value is interpolated into `errorString`.

The main check is that the file compiles with no leftover `CrashReporter` reference. A test should pin down that each of the three failure paths still triggers exactly one report call with the caught exception. For the JSON case, it should confirm the report happens even when `errorString` is never consumed.